Tapping an item in the saved-image closet grid goes through the activity's old closet adapter and patch listener. The rest of the compose screen now works through the current closet, the shared drawable cache and the bubble-text visibility call, so this path no longer matches the activity and the long-press listener. Tapping a saved item should again work against the closet now on screen. A selected item is only deselected. Otherwise the right image or text patch is added, sharing the activity's drawable cache. A text patch also brings up the bubble text entry.

Today the click handler asks activity.closetAdapter whether the tapped position is marked and unmarks it. It reads the Uri, drawable, text, colour, extra, font index and layer from the same adapter, and builds every PatchDrawInfo with activity.patchListener. For closetIndex 2 it ends with activity.setTextMode(true). The long-press listener now toggles selection with currentCloset.invertSelection, and both keyboard-hiding listeners call setBubbleTextVisible(false). That leaves this listener as the odd one out, still using the adapter's mark state and a different text-mode entry point.

I route every lookup through activity.currentCloset. The activity's own comment says it points at whichever closet is active after onCreate, so a tap reads the same data the grid shows. For the deselect path I use invertSelection on a position already known to be selected. That mirrors the long-press toggle and avoids a separate unmark path that could drift from it. The PatchDrawInfo constructors get activity.drawableCache, which the activity documents as shared with every PatchDrawInfo created in the class. The text branch calls setBubbleTextVisible(true), pairing with the false calls in the keyboard listeners. Some accessor names on the closet, such as getResourceId for the text and getStrokeColor feeding patch.layer, do not obviously match the fields they fill. Before relying on them I still need to check that they return the same values the adapter's getText and getLayer did.

The behaviour should otherwise stay as it is. A tap on a selected item only deselects it: no patch is added and usage is not recorded. Nothing is added when the drawable or the compose view is null, or when closetIndex is outside 0 to 3. Indexes 0 and 3 add an image patch, and 1 passes true. A zero shadow value leaves extra and the shadow radius untouched, and a nonzero one sets extra and a radius of 3.

Any other caller of closetAdapter, patchListener, setTextMode or setKeyboardVisible probably needs the same treatment. A test should pin down that tapping a selected position clears the selection and adds nothing. It should also check that a text tap in closet 2 yields a patch with matching default colour, colour, font and layer, a radius-3 shadow only when the shadow value is nonzero, and the bubble text made visible.